When a user picks an image for a new ad, the preview in the add-ad screen decodes the whole file straight from a filesystem path on the main thread. Large photos can stall the UI or run out of memory. When the path can't be resolved, nothing sensible shows. The preview should load reliably and show the default cover while it loads or if it fails.

Today onActivityResult resolves the picked Uri to a file path through pathOf and hands that path to BitmapFactory.decodeFile, then sets the result on adImage. That decodes a full-resolution bitmap synchronously, with no downsampling. If pathOf returns null or an unreadable path, as can happen with some content providers, decodeFile probably returns null and the ImageView is left blank. The project already has an ImageLoader in the ctrl package, and the rest of the app probably uses it for remote images. So I'll load the preview through it, passing the picked Uri's string directly and using R.mipmap.default_cover as the placeholder. That avoids both the path step and the manual decoding, and the BitmapFactory import goes away.

I still keep imagePath = pathOf(...) because the upload presumably needs a file path. I should check that ImageLoader.load accepts content:// and file:// strings. A Robolectric test should pick a local PNG, return it through onActivityResult, and assert that adImage ends up with a drawable.